When the Delivery form opens for an existing mother, her own village (for example, Jamunia) should already be selected. Today the village spinner resets to the sub-centre's first village, so the user has to pick the village again. If they don't notice, the delivery is saved under the wrong village code.

During setup, the code looks up the village name from the intent's village code and the sub-centre, then calls village.setSelection with that name's index in allVillageList. After that, the subcenter spinner's selection listener fires for its first selection. That handler sets filesub_cd and always rebuilds the village list through getAllVillageList(filesub_cd). Rebuilding the adapter throws away the village that setup just chose, so the spinner falls back to the sub-centre's first village.

My fix is a boolean field, keepVillage. It is set only when the village lookup finds a name and the selection is applied. The listener checks the flag right after setting filesub_cd or subcenter1. If it is set, the listener clears it and returns without rebuilding, so only that first callback is skipped. Later subcenter changes still reload the village list as before. Another option is to re-select the village after every rebuild, but that would also override a sub-centre the user changes on purpose. If the lookup fails, the flag stays false and behaviour is unchanged.

The test should stop picking Jamunia by hand. It should assert that the village spinner already shows Jamunia, and that the saved delivery row's village_code is 500102.